The widget helpers in this file exist only as Activity or Context extensions: getWidgetId, getProviderClassName and sendUpdateBroadcast. Callers that prefer passing the activity or context as an argument, such as the widget setup screen, cannot use them that way. Offer that call form too, with the same behaviour.

Today the file exposes Activity.getWidgetId(), which reads the id from the activity's intent, and Activity.getProviderClassName(), which goes through getWidgetManager(). It also has a Context.sendUpdateBroadcast(appWidgetId, clazz) extension. WidgetSetupActivity is moving to the argument style: getWidgetId(this), getProviderClassName(this), and sendUpdateBroadcast(this, id, screenClass). I want plain top-level functions that simply delegate to the extensions, so there is one implementation and no drift between the forms. Each one needs its own @JvmName, because in the generated JVM class a top-level getWidgetId(Activity) has the same signature as the extension, and the build would fail with a clash. The new JVM names are widgetIdOf, providerClassNameOf and sendUpdateBroadcastFrom.

The delegation keeps edge cases unchanged. A missing intent, extras or id extra still gives INVALID_APPWIDGET_ID. The setup path's check of the id against 0 still reports the error. For tests, I'd bind a widget id through the test host, launch setup, and check two things: the result intent carries that id, and the update broadcast reaches the named provider.